When a paginated product list fails to load the next page, because of an API error or an unauthorized response, the loading row at the bottom of the list stays visible and keeps spinning. After such a failure the list should end cleanly, with no leftover loading indicator. This should hold in the products/favorites fragment, offers, category detail, special categories and search results screens.

In ProductosFragment, the ERROR and UNAUTHORIZED branches of the observer reset mLoading and hide the R.id.loader ProgressBar. ERROR then reports the problem through HelperManejoErroresApi, and UNAUTHORIZED calls listenerNoAutorizado?.mostrarLoginVolverInicio(). Neither branch touches the adapter. Judging by the adapter's removeLoading method, a placeholder item is probably added to the adapter when a page request starts, and only the success path takes it out again. On failure the placeholder stays, so a spinner row sits at the end of the list even though mLoading says nothing is loading.

The fix is to call mAdapter.removeLoading() in both failure branches, right beside the mLoading reset, so the two states stay in step. The same gap exists in OfertasActivity, CategoriaDetalleActivity, CategoriasEspecialesActivity and BuscadorResultadosFragment (there through mProductosAdapter), and I fix all of them together. I still need to check whether removeLoading is safe to call when no placeholder is present, since an error can come back on the first page load. A test should make a page request fail and then confirm that the adapter ends with no loading item and that scrolling can trigger a new request.